The interstitial ad cadence differs between screens. Some click listeners gate the ad on one counter and others on a different one, so "an ad every fourth interaction" isn't counted app-wide. Ad frequency should follow one shared sequence across all listeners, with detail screens still opening every time.

Right now UpcomingMovieDetailClickListener shows an interstitial when ClickCounter.count() % 4 == 0, then opens the detail screen regardless because there is no early return. Other listeners, such as CrewClickListener and MovieCardClickListener, already gate on IdGenerator.nextId() % 4 == 0. The toggle listener uses IdGenerator.next() and InterstitialAdHelper.show. With two sources feeding the same modulo check, the every-fourth cadence is probably split across separate counts, so the overall ad rate drifts from what is intended. I'll switch this listener and the other ClickCounter users to IdGenerator.nextId(). I'll also make every call site use showAd, and nextId rather than next, so there is one counter and one entry point instead of adding a third option.

nextId() is probably consumed on each call, so it must be called exactly once per click. Whether the first value triggers an ad needs a look. The detail-screen launch stays untouched. A test should drive clicks across several listeners and check that showAd fires only when the shared value is a multiple of 4, and that the intent starts on every click.